The parameters of buildChannelList have misleading names. The flag that drops the loaded guide is called systemPlayerId, and the HomeViewModel that only supplies the cache directory is called mediaEntryId. Neither name matches what it does, so the KDoc and every call site in refreshCatalog read wrongly. refreshCatalog's ChannelGroup parameter is also called repository. I want names that say what each value means, with behaviour left exactly as it is, so the next person reading or calling this code is not misled.

Today buildChannelList takes a Boolean named systemPlayerId. When it is true, the guide becomes an empty list instead of RaceInfoSource.programsFor(channel) filtered to programmes with endMs after now. In practice it means "no guide on hand", and the KDoc already says that in words. The HomeViewModel argument, named mediaEntryId, is used only for its cacheDir, which is passed to getServerTimeZone and getEpgListings. Both names look like identifiers from some other part of the app, which makes them unclear and prone to misuse. I am renaming them to noGuide and viewModel, which say what they are.

This is a rename only. The archive branch, the timeshift URL built from startMs and stopMs, and the ifEmpty fallback to a single entry with no times all stay untouched. I considered flipping the Boolean to a positive name like hasGuide, but that would invert every caller's argument and risk a logic slip. noGuide keeps the existing true/false meaning. Both callers in refreshCatalog use named arguments, so they must change in the same edit or compilation breaks. One passes false, the other passes racesEmpty. The comment there that says the first list is built with systemPlayerId false needs the new name too. While I am in refreshCatalog I will rename its repository parameter to group, since it is a ChannelGroup passed to ScoreboardLoader. I should still search for any other callers that use the old named arguments.

No behaviour changes, so existing tests should pass as they are. A useful check is that noGuide = true drops guide entries but keeps archive entries, and that a channel with neither still gets exactly one entry.